The oval-with-text drawable works out its oval and its text size and position only once, from the first bounds it is drawn with. When the drawable is resized later, the text keeps the old layout and no longer fits or centres. It should follow the current bounds.

Right now draw() builds placeholderBounds from bounds.width() and bounds.height() only when it is null, and calls calculateTextDimens() at the same moment. Nothing ever resets it, so a later setBounds leaves both the oval and the text layout fixed at the first size. The comment even admits this. The simplest fix keeps the lazy scheme and invalidates it: override onBoundsChange, call super, and null placeholderBounds. The next draw then recomputes the oval and the text dimens together. I prefer this to recomputing eagerly inside onBoundsChange, since draw already owns that logic and bounds can change several times before a draw. I also don't want to recompute on every draw, which would be wasteful.

A similar OvalWithTextDrawable class exists elsewhere and gets the same override, with its field doc updated too. Both comments should say the layout is recomputed on the first draw after the bounds are set or changed. A test should draw at one size, change the bounds, draw again, and check that the oval and the text origin reflect the new size.